Requests that callers set up by hand with getApi(type) and the listener from getApiResponseListener cannot be replaced by a class that implements ApiDsl. Because they are fixed helpers, a screen or test double cannot return its own request or listener. They should be overridable per implementer, with the same default behaviour and the same call syntax for existing code, so a test can stub them or a screen can adjust them.

Right now getApi(type) and getApiResponseListener(api) are top-level extension functions on ApiDsl. getApi(type) returns a bare _GetApi<Any?> for the caller to configure and send. The listener ignores onResponse and passes onErrorResponse to api.onError if it is set. Extensions are resolved statically, so an ApiDsl implementer can write a function with the same signature and it will not be called through an ApiDsl-typed receiver. That is the cause: there is no dispatch point. I considered wrapping the helpers in some injectable factory, but the smallest fix is to make both default members of the ApiDsl interface with the current bodies. Calls like getApi(type).apply { ... }.send() inside an implementer then compile unchanged and go through virtual dispatch. The lambda overloads getApi(type, init) and postApi stay extensions. A member getApi(type) does not take a trailing lambda, so it should not shadow them in overload resolution.

Other code still needs a look. Java callers that used the static file-class form have to become instance calls. Java implementers of ApiDsl probably need the JVM default-method setting, or they must implement the members themselves. Imports of the old getApiResponseListener extension become stale. A test should check three things: an implementer's override of getApi(type) is what runs through an ApiDsl reference; the default returns a _GetApi for the given type; and the default listener calls onError with the VolleyError, does nothing when onError is null, and does nothing in onResponse.